The view-binding classes call lookup helpers with opaque one-letter names like Utils.b and Utils.a. A reader cannot tell what each call does or whether it throws. Since the string argument names the field in the error raised, the calls should use descriptive names that make the required-lookup-and-cast meaning obvious, consistently across every binding class.

In the WebViewFragment binding constructor, four fields (mTitleBar, mWebView, mLoadingView, mPictureTitleBar) are bound through Utils.b, which takes the source view, an id, a field description and a class. The status_bar_bg field right below already uses Utils.findRequiredView. So one constructor mixes a readable name with an unclear one. The plan is to call Utils.findRequiredViewAsType for the four typed lookups, keeping the ids, descriptions and classes as they are. The hard-coded 2131296956 for mLoadingView stays as it is, since that is a separate matter.

This is a rename across many binding classes, not just this one. The other bindings also use Utils.a, once as a required plain-view lookup and once as a cast of an already-found view, so Utils.a needs two different descriptive names, findRequiredView and castView. Before the call sites change, I still need to confirm that Utils actually exposes findRequiredViewAsType, findRequiredView and castView with matching signatures. A test should check that each field binds to the expected type and that a missing id still raises an error naming the field.